The intro flow fragments and IntroFlowActivity talk to each other with the bare integers 38 and 40 passed to acceptOperation. Nothing says what these numbers mean, and the sender and receiver can drift apart unnoticed. The operation codes should be readable and defined in one shared place.

Today every intro flow fragment's onRightButtonClick calls getActivityController().acceptOperation(38), and the base IntroFlowFragment's onLeftButtonClick sends 40. IntroFlowActivity.acceptOperation switches on those same literals: 38 calls changeStep, and 40 disables the intro flow preference and finishes if startedFromSettings. The comments in BiometricsDisabledInAppIntroFlowFragment and the activity have to explain what "signal 38" and "signal 40" mean, which shows the numbers carry no meaning on their own. I want to replace them with named constants. BIController in the bicore package probably already defines the operation codes, so GO_NEXT and FINISH belong there rather than in a new local constants class that could diverge.

These must be compile-time constants so they still work as switch case labels, and their values must stay 38 and 40 so behaviour does not change. I'll confirm that in BIController. Every call site changes together: the base fragment, the four subclasses and the activity's switch. The comments should name the constants instead of the numbers. A test should check that the right button advances the step and the left button ends the flow, exactly as before.